The user event achievements use case currently hands the raw query result to its answer type, and the conversion into badges lives inside the gamification fragment's binding class. That binding is being reworked into a data-binding class, so the conversion no longer belongs there. The answer should carry the badge list directly. The list the rewards grid shows and the list the profile counts must be the same list.

Today `UserEventAchievements` takes `data: Any`, the fetched `GetUserEventAchievementsQuery.User_event_achievement_list`. Its `items` are computed by calling the static `FragmentGamificationBinding.badgesOf`. So the domain answer depends on a view binding class. The play room's rewards consume `data`, which is the raw query object, while the profile counts `items`, which are the mapped badges. `FragmentGamificationBinding` is becoming an abstract `ViewDataBinding` with binding adapters, and `badgesOf` goes away from it. I move that mapping into this file as a private `badgesOf` and run it in `lookup` before wrapping the value. `UserEventAchievements` then holds `List<Certificate>`, and `items` simply returns `data`, so both consumers see one list.

The mapping keeps the existing behaviour. It applies only when the value is the achievement list type; anything else gives an empty list. Null edges, nodes and events are skipped. A missing `eventId` becomes 0. The icon is the icon's url or null. A null value from the repository still emits `NoDataException`. Callers that cast `data` to the query type now break and need a look. The rewards grid's binding adapter submits the list as-is, so it expects certificates. A test should feed a list with a null edge and a null event id, then check the badge count, the zero id, and that `data` and `items` are identical.